The cow screen and its sibling word screens create a MediaPlayer for their sound and never free it. Opening and leaving these screens repeatedly keeps native audio resources alive. Each screen's player should be released when the screen is destroyed, so that players stop piling up.

Right now Cow7to9 builds its player in onCreate as a final local, cow, from R.raw.cow. The speaker ImageView's anonymous click listener captures it, which is why it has to be final. Nothing else holds the player, and the activity never calls release on it. Because of that, the native player outlives the activity each time the screen is left. I want a handle the lifecycle can reach, so I'm moving cow into an instance field and assigning it in onCreate. The listener can still use the field directly.

Next I'll add an onDestroy override that calls super and then releases cow if it is non-null. The null check matters because MediaPlayer.create can return null. I'm not also setting the field to null, since the activity ends at that point anyway. The same pattern applies across the other animal and food screens, including Water10to12. A test should check that, after a tap-then-destroy cycle, the player is released without an exception, and also that onDestroy runs cleanly when create returned null.